Reusing a RouteSearcher for a second search can make it report finished right away, still showing the plans from the previous search. Callers that wait on isFinished() then read stale plans. A repeated search should count as finished only once its own results have arrived.

Right now a RouteSearcher probably keeps its finished state from the first search. So when search is called again, isFinished() can return true before the new query has come back, and getPlan() still hands out the old plan. The cause is most likely that search never resets the finished flag and the stored plans when a new query starts. I want search to clear that state at the start, so finished comes back only when the new plans are in. That fix stays inside RouteSearcher instead of making every caller work around it. The failure path, where a null context makes the query throw and it ends with no plans, still needs a look so that the reset does not break it.

The test runs one search from the library to Wudaokou and waits with AppStart.idleUntil. It then searches again and checks that, right after the call, the searcher is either not finished or already holds a valid plan with two stations. After waiting again, getPlan().getStations() must have size 2.